The Groovy compiler configuration hard-wires two extras into every compiled source: a script base class, GloopDelegatingScript, and a default import of the TrackMethod annotation. Plain scripts should compile as ordinary Groovy scripts, and the compiler setup should not depend on the gloop script type or the tracker annotation, so compilation does not rely on those classes being available.

Today the default config adds star imports plus TrackMethod through the ResolvedImportCustomizer. The base config calls setScriptBaseClass with GloopDelegatingScript's name. Both reference classes from other areas, gloop context and tracker, directly in the compiler engine. The base class is the stronger coupling: every script's superclass depends on it, and a bad or missing base class breaks every script compile. I drop the setScriptBaseClass call so Groovy falls back to its standard groovy.lang.Script, and I drop the TrackMethod import along with both class imports. The other config settings stay as they are.

I could keep TrackMethod as a default import, since the customizer leaves out classes it cannot load. That would still tie the compiler to the tracker by name, so I remove it. Sources that use @TrackMethod without importing it, or scripts that lean on GloopDelegatingScript's delegate behaviour, probably stop compiling or behave differently. I still need to search the project for such uses. A test should check that a compiled script's superclass is groovy.lang.Script, that an unqualified @TrackMethod no longer resolves, and that the io.toro.gloop.exception and io.toro.gloop.annotation star imports still apply.